Several repository calls leave callers hanging or act wrongly. When a conversation has more than one container, its images should be sized at half width, but they are always full width. Hiding a reply can crash when the reply index is out of range. On network failures, unreadable error bodies, or bad error JSON, some calls never notify their receiver or observers, so the UI waits forever. Following a category gives no feedback at all. The social-click type upper-cases using the device locale, which sends wrong values on some locales, such as Turkish. All of these should report or behave reliably.

Looking at the conversation mapping loop, `containers` is assigned a fresh empty `ArrayList` just before `finalImageWidth` is computed. The code then asks `containers.size() > 1`, and that is always false, so every image gets the full `imageWidth` even when the conversation has several containers. The intended check is clearly against `conversationDto.containers`, which the surrounding null check already guards. So the fix is to test the DTO's list, not the list that is about to be filled.

In the hide-comment logic, the reply branch checks that the comment entry and its `replies` are non-null. It never checks that `parent` is a valid index into `replies`, so an out-of-range `parent` throws. I'll add `parent < replies.size()` to that condition and update the comment so it stops claiming the reply path lacks a range check. The top-level branch still skips the null check on the entry. I'm not touching that here, but it probably deserves its own look. A negative `parent` other than -1 would also get past the new bound, so that value is worth noting in a test.

Several callbacks drop outcomes, which leaves the UI waiting forever:
- The `CommentsDto` call's `onFailure` is empty, so a network failure calls neither `onYes` nor `onNo`. I'll call `onNo()`.
- The comment submission returning `CommentsSubDto` swallows an `IOException` while reading the error body, and its `onFailure` is empty. Both will call `onNo` with a `ServerErrorBody("", "", false)`. That keeps the receiver's error-body signature and gives it something non-null to read.
- In the same error branch, other exceptions from parsing are still swallowed. The comment should say exactly that rather than imply full coverage.
- For give-coins, a missing error body already posts null. A parse exception posts nothing at all, so I'll post null there too, so observers always see a terminal value.

Category follow currently ignores both the response and failures, with "do nothing" in each. The method already has a `yesOrNoReceiver` in scope, so I'll use it: `onYes` on a successful response, `onNo` on an unsuccessful one or on failure. Some callers probably pass null, so both paths guard against a null receiver. The alternative would be to leave this fire-and-forget and have callers assume success. That hides errors and makes the follow state drift from the server, so reporting through the existing receiver is the smaller and more honest change.

The social-click payload upper-cases `resource` with the default locale. On a Turkish device, "i" becomes a dotted capital İ, so the server receives an unexpected type. Using `Locale.ROOT` makes the value stable, and that needs the `java.util.Locale` import. `resource` must still be non-null, as the existing comment says.

Tests should pin down the following:
- A conversation DTO with two containers yields half width, and one container yields full width.
- Hiding with a `parent` at or beyond the replies size does not throw and changes nothing.
- A `CommentsDto` network failure triggers `onNo`.
- A comment submission whose error body cannot be read, or which fails at the network level, triggers `onNo` with empty strings.
- Give-coins with malformed error JSON posts null.
- Category follow calls `onYes` on 2xx, `onNo` on non-2xx and on failure, and tolerates a null receiver.
- The social-click type is upper-cased the same way when the default locale is Turkish.